The order-result collectors (cancel order, update order, payment types, initiate payment) publish loading, results and error messages through an unclear `j(...)` call on the view model's observables. They should assign `.value` directly, like the rest of the view models, so the code reads plainly and behaves the same everywhere.

Today `CancelOrderCollector.emit` casts each emitted value to `Result<*>`. It clears `viewModel.loading` and then branches. A Success casts its data to `CancelOrderResponse` and pushes it into `cancelOrderResult`. An Error pushes `result.message.toString()` into `errorMessage`. A Failure pushes the fixed `viewModel.timeoutMessage`. Every write goes through `j(...)`, whose meaning is unclear from the name. The sibling collectors follow the same pattern, and `PaymentWebviewViewModel` is moving to direct `.value` assignment. I'll switch every call to `.value =` in all of these collectors together so they stay consistent.

`.value` assignment has to run on the main thread. Flow collection from `viewModelScope` probably runs there, but I still need to confirm this at the call sites. I'll keep the redundant `loading` resets inside Error and Failure so behaviour doesn't change. A test should check that each Result branch sets the right observable and that loading ends up false.